The LambdaDispatcher holds two pieces of behaviour inline, and they are hard to read. Kind 12 builds the provider sheet's list, one row per EventProvider entry. Kind 13 stores the max-distance slider's value in km, converting from miles when the unit isn't metric. Both use unclear types. I want each to be a readable, self-contained piece of logic written against the real Compose types. Behaviour must stay the same.

Right now kind 12 casts p1 to an unclear y.d_2 scope. It calls c with the entry count, a null key, an ArrayItemLookup content type and a Y.a_2-wrapped PreferenceItemLambda of kind 3. Kind 13 truncates the float with toInt. It writes either that value or valueInt times 1.60934, truncated, through Q.c0_2.h. Because both bodies sit in the dispatcher, the slider and sheet code can't refer to them by meaning. I'll turn each into its own small function class next to the dispatcher, ProviderListContent and DistanceSliderChange. The dispatcher arms then just construct one and invoke it. That keeps the dispatcher's kind numbering intact for callers that still go through it.

In the new form the list calls LazyListScope.items. It keeps the same count and the same composable key -1043393750, and its content-type lambda returns null. I should check whether dropping ArrayItemLookup as content type matters anywhere. The slider writes MutableIntState.intValue. A test should pin two things. Metric input is stored unchanged. Non-metric input such as 10.7 is truncated to 10 and then stored as 16. The list should emit exactly entries.size rows, in declaration order. MaxDistanceSlider also needs to use these types directly.